The timetable lookup behind the attendance type chooser gives wrong results after the first tap. Group maps, batches, optional flag, activity, timeout and attendance type from an earlier lookup leak into the next one, so a later lookup can fail as a setting error or open entry with stale data. A mismatch found in a middle row is not always reported. Period ids can be listed twice, and each class keeps only its last period. Each lookup should start fresh, report every mismatch, and list each class's periods completely, as the home screen's lookup should.

Right now each tap in ChooseAttendanceType resets only classList and period before reading the timetable response. subjectCodeGroupMap, batchList, subjectBatchMap and periodMap are fields that keep whatever earlier taps put in them. So do subject, attTypeId, batch, activity, isOpt and timeOut. The loop compares each row's optional flag, activity, timeout and attendance type against those fields. A leftover group key from the previous lookup can make a fresh row look like it belongs to another group and set the value 30. Stale isOpt or attTypeId can raise a false mismatch. The fix is to give every one of these fields its starting value at the top of the tap: empty maps and lists, null for the strings, and "0" for timeOut. The same reset belongs in ChooseAttendance's lookup, which carries the same leftovers.

The second problem is that count does two jobs. Its comments call 10, 15, 20, 25 and 30 error codes, and the checks after the loop compare count against those exact values. If count is also bumped once per row, which seems likely from its name and from the parallel code in ChooseAttendance, then a mismatch in a middle row is pushed past its code by the next row and is never reported. Rather than try to protect the counter, I'm adding a separate local, error, starting at 0. Every place that sets a code will set error, and the checks after the loop will read error. count stays for whatever counting it still does.

Three smaller bugs sit in the same rows. When a key is already in adPeriodMapNew, the new id is appended to the comma string with no check, so the same period can appear twice. I'll split the stored string on commas and append only when the id isn't already present. That check has to go in all three branches that build the string. The subjectBatchMap guard tests containsKey on the batch value but stores under the subject key, so the guard never matches what it inserts. It should test the subject. Finally, periodMap gets a brand-new one-element list for every row, so a class with several periods keeps only the last one. Reusing the class's existing list, when there is one, lets its periods build up. The existing contains check already stops duplicates there.

isFirst1 currently defaults to false. The chooser should not send the user anywhere when it opens with the extras ChooseAttendance passes, so I'm making the default true. How the flag is read at start still needs a look to confirm this is the only gate involved.

On edge cases: a response of "null" plus a newline should still leave everything freshly reset, with no leftovers. If the request fails, phpResult is null and the outer handler only logs it. The reset has already run by then, so nothing stale survives that path either. Keys in adPeriodMapNew come from period, which is also reset. Splitting on commas is fine because the ids are joined only with commas.

For tests, I'll use a Robolectric chooser started with userId, user_name, scheduleId and certCourseId. One test checks that building it starts no activity. Another places a mismatching optional row between two matching ones and expects the "Optional Subjects" toast and no entry screen. A third runs several lookups in a row while changing the group and the rows between them, and expects each lookup to reach ttAttendanceEntry without tripping over what an earlier one left behind.